GameObject carries several one-line methods that only forward to another accessor under a different name. Reading a position, velocity, type or box value can go through two or three names for the same thing. Callers mix these names, so it is hard to tell whether two calls do the same thing, and every extra name is more surface to keep in sync. The alias for velocity in particular reads as if it moved the object, when it only sets velocity. The wanted outcome is one canonical name per operation, with callers switched over and game behaviour unchanged.

In GameObject, setEffectY just calls setY, and setEffectPosition just calls setPosition. getVelocityX and getVelocityY return getDx and getDy. move(i, vx, vy) only calls setVelocity, so it never moves anything. That happens in step. getKeyAction returns getType, and getTop returns getBoxY. None of these adds checks or behaviour of its own. Each is a second name for an existing accessor, and the "effect", "key action" and "move" names suggest meanings the methods do not have. I drop those seven forwarders and point callers at the real methods.

Some aliases stay for now, such as placeAt, setOffset, getKind, getW, getWidth, getH and getHeight. I could remove all of them at once, but that touches many more call sites. I am limiting this pass to the names whose wording is misleading or that have few callers. It also removes a few stray double blank lines between accessors, which is purely cosmetic.

Callers need updating wherever these names appear. CombatAi uses getVelocityX/Y, setEffectY and setEffectPosition on level and panel. BattleHandler uses getKeyAction in update and getTop in the tile-collision box math. GameRenderer ends its movement code with sprite.move. Other subclasses or files probably use these names as well, so I will search the whole project and let the compiler flag any I miss. In the same files I am also aligning a few StatsStore calls: getAmount becomes getStatValue and setStat becomes setStatValue. EnemyAi's Camera.contains becomes Camera.getTile, matching the tile test BattleHandler already uses. Whether those were exact equivalents still needs a look in StatsStore and Camera before I rely on it. One more risk is a subclass that overrides one of the removed names. Its override would silently become a plain method. The search should cover declarations as well as calls.

Behaviour should not change. For a test, I would pin down that GameObject still compiles with every subclass. I would also check that, for an out-of-range index, getDx, getDy and getType return the same defaults the aliases gave. Finally, a collision box built from getBoxY gives the same top and bottom edges as before.